SheetMusicTest reads the staff rows of a loaded SheetMusic and the symbols of a StaffRow through a small reflection helper that looks fields up by their string names. That is brittle: a rename only fails at run time, and it needs unchecked casts. The test should read that state directly with normal, compiler-checked types.

Right now the test has a generic `field(Object, String)` helper. It calls getDeclaredField, makes the field accessible and casts the value to whatever type the caller expects. The test uses it twice: once for `staffs` on the sheet and once for `symbols` on the row. The second use also needs an explicit cast to ArrayList<MusicSymbol> in the for-each loop. Because of this, the compiler never checks the field names or their element types. A rename or a type change in SheetMusic or StaffRow would only show up as a NoSuchFieldException or a ClassCastException when the test runs.

I plan to drop the helper and read `sheet.staffs` and `row.symbols` directly. For that to compile, both fields have to be reachable from the test. That probably means they need package-private access, with the test sitting in the same package. I still need to check their current modifiers. Once the helper is gone, the java.lang.reflect.Field import is probably unused and should be removed too. The test's meaning does not change. It should still assert that only the percussion track is kept, so staffs has size 1, and it should still sort the row's symbols into tick markers, rests and note groups.